The GPS position panel still recentres the map, leaves overview mode and refreshes the car position through the older map-controller and map-info calls. The rest of the navigation code (the navigation state handling, the route map state) now goes through the geographic centring call, a boolean overview switch and an explicit car-position update. The panel should use the same entry points, so that tapping the locate button behaves like every other recentring path and the panel keeps building against the current interfaces.

When the user asks to jump to their position, this panel does one of two things. If it has a usable point, it may set the anchor point and then centres the map with the controller's setCenter on userPoint.m_mapPoint. In both branches, it then leaves overview mode by calling setOverviewMode(-1) when isOverviewMode() is true, and refreshes the map info with update(true, false). That refresh happens unconditionally in the first branch. In the else branch, it happens only when there is a navi route while navi info is null, or when the car point has positive x and y once navi info is available. The navi info panel is refreshed afterwards in both cases.

Elsewhere, the navigation state code centres the idle map with setCenterGeo and refreshes the car position with updateCarPosition(true, false). The route state centres a chosen POI with setCenterGeo too. This panel is the odd one out. I map each old call onto its counterpart with the same arguments. setCenter becomes setCenterGeo because the argument is a geographic map point. update(true, false) becomes updateCarPosition(true, false) in all three places. The magic -1 for overview mode becomes false, meaning "leave overview". I keep the surrounding conditions exactly as they are: the isOverviewMode guard, the null checks on navi info and route, and the positive-coordinate check on carPoint. Those conditions decide when the car point is valid enough to draw, and changing them is a separate matter.

I should probably still search the project for any remaining callers of the old names, since other files move the same way. A test should confirm a few behaviours. Pressing the locate button in overview mode exits overview and centres on the GPS point. With no route and no navi info, the car-position update is skipped. With navi info and a zero or negative car point, no update is issued.